The data-check response callback crashes on a malformed or non-JSON response body: Gson throws, or the parsed result is null, and `.code` is read anyway. Non-2xx responses also return without closing the response. The request should fail cleanly through the existing error path, with no crash and no leaked connection.

Right now the callback's onResponse does two risky things. In the non-success branch it schedules `responseCodeReporter` on the main dispatcher and returns, but the `Response` is never closed, so the connection and body stay open. In the success branch it reads `response.body?.string()` and hands the result straight to `Gson().fromJson(..., DataCheckResponse::class.java)`. If the body is missing or empty, Gson gives null, and dereferencing `parsed.code` throws an NPE. If the body is malformed, Gson throws on the parse itself.

I'll close the response before the early return and wrap the parse in `runCatching { ... }.getOrNull()`. Then `when (parsed?.code)` drops into the else branch, which reports 130010 with a message built from `parsed?.code`. A null code is formatted as "null", and that is acceptable. Reading via `string()` already closes the body on the success path. The sibling callbacks (order, ack, unack-order) get the same treatment. A test should feed an empty body and an invalid JSON body, then assert that the 130010 error callback fires and nothing throws.